The screen for editing the items bound to one position does not behave like a normal fragment. The list is not redrawn when the screen comes back, the add and options menus do nothing, and a muted device is not re-sent its slot value on pause. Its overrides and helper calls use short, unclear names that do not match the standard Fragment API, and two model getters it calls are being renamed elsewhere. The fragment should hook into the real lifecycle, menu and context callbacks and build against the current model accessors.

Right now ItemEditFragment overrides methods called E1, i1, j1, x1 and z1, and calls K, O, q0, k2 and x2. Where these names come from is unclear. They are marked @Override, but if the base is the ordinary androidx Fragment they probably do not match any real callback. If so, the framework never runs them. The adapter is not refreshed on resume, and the muted-device send on pause never happens. The group-666 context items and the fill and clear options are never handled. Whether j1 runs, and so whether dataManager and dataSource get set, is also uncertain. The intent of each method is clear from what it does and from the comments around it. E1 redraws, j1 captures the device state before super, z1 is the pause-time sync, i1 handles context items, and x1 handles options.

I want to rename each override to the real callback: onResume, onCreate, onPause, onContextItemSelected and onOptionsItemSelected. Each helper call becomes the Fragment method it stands for: requireActivity, getArguments, getString, registerForContextMenu and setHasOptionsMenu. I could keep the odd names and add thin forwarding overrides, but that leaves two names for every hook. The files changing alongside move to the standard names in the same way, so this file should match. For the host I use requireActivity rather than requireContext because the menu button's listener calls openContextMenu, which is an Activity method. Using one accessor throughout keeps the fragment consistent.

The model is changing as well. Track's getInstrumentIndex becomes getInstrument, and the knob's getCells becomes getSlots. collectItems and onCreateView have to follow those names. Both are used the same way as before: the track's instrument is still compared against position, and the first 16 entries are still read with type-0 cells skipped. The Track and knob classes still need a look to confirm the new accessors return the same values and list.

Several edge cases stay as they are, and I should not hide them. position falls back to -1 when the argument is missing, and getSlot and getKnob then get -1. getArguments can return null, in which case onCreateView throws, just as the old accessor presumably did. The fill option only acts on an empty adapter and otherwise shows a toast. The clear option shows the dialog and then still falls through to super.onOptionsItemSelected. The loop still assumes the knob holds at least 16 cells. One behaviour may change. requireActivity throws when the fragment is detached, so the dialog's positive button could throw if it is tapped after the fragment leaves. That needs a look.

Beyond this file, ZonesFragment, ZoneGroupFragment and InputDetailFragment get the same lifecycle and accessor renames, along with their own model getter renames. ShortcutAdapter, DeviceClient and DynamicListViewListEdit keep the constructors and calls used here, and they should still accept an Activity where K() was passed before. Any other screens that still use the old getter names probably need to move at the same time, or the build breaks.

A test should check each hook against its callback. Resuming after the view exists should call notifyDataSetChanged on the adapter, and resuming before it exists should not fail. Pausing should send the slot value for position only when the current device is non-null and muted. A context item in group 666 should add a clone of items at that id and return true. The fill option on an empty list should add items and return true, and on a non-empty list it should only toast. After onCreate, dataManager should be the registry's current device.